When the contact selection list is built, the starred and recent entries that are prepended for display also end up in the shared contact list the fragment keeps. Later refreshes then see duplicated rows. The prepended entries should only affect what is shown on screen, and the underlying list should stay unchanged.

In this method, setOrginContactList() takes the search snapshot first. Then the starred members, and probably recent entries, are prepended, and as far as I can tell they go straight into mContactList. That field is the fragment's base list, so each rebuild leaves those extra rows in it. The next rebuild, and any other code that reads mContactList, may then see duplicates or starred rows stacked on top of each other. The comments say searches are protected through the snapshot, but the field itself is not.

My fix is to keep a reference to the current mContactList as baseContactList. For the rest of the method, mContactList becomes a new ContactList filled through CopyFromContactList. The prepending and the view setup work on that copy. At the end, after refreshSelectionState(), I point mContactList back at baseContactList. I chose a local copy over reworking every caller because the body already uses mContactList in many places.

One thing still needs a look. If anything in the body returns early, the restore at the end is skipped and the copy stays in the field. I also need to check that the list view keeps its own reference to the copy and does not reread mContactList.

A test should rebuild the list twice and check that starred contacts appear only once and that mContactList's size is unchanged afterwards.